The zone dialog has two faults. Its builder uses a static activity saved when the dialog was created, so after the host activity is recreated it can end up tied to a stale or destroyed activity. Separately, the custom-font inflation step fails to create bare "Button" and "TextView" views. The dialog should follow its current host and get its fonts reliably.

In onCreateDialog the AlertDialog.Builder takes mActivity, which the comment says is the static activity set in newInstance. If the system recreates the fragment, for example on rotation, that reference still points to the old activity. Dialogs built from it can leak that activity or fail to show. getActivity() returns the host the fragment is attached to now, and onCreateDialog runs while it is attached, so I use that. mActivity may still be used elsewhere in the fragment, and those uses need a check of their own.

In the inflater factory, createView is called with a null prefix. That needs a fully qualified class name, so unqualified names like "Button" and "TextView" probably fail to load and hit the catch. I pass "android.widget." as the prefix when the name has no dot and keep null otherwise, so the DialogTitle name stays as it is. A test should recreate the host and confirm the dialog attaches to the new activity, and also confirm that buttons and text views come back as real views.